The monthly-sums screen is still written against the old fragment classes and helpers, which the rest of the app is leaving. Its lifecycle, menu, fragment-manager and toolbar calls use short names whose meaning is unclear, and it still points at the old request client and toolbar helper. It should behave like its yearly-sums sibling: a normal androidx fragment that sets the title and month subtitle on the activity's action bar and uses the relocated API client. Tapping a list row must also never read past the end of the adapter, for example the footer row.

Today MonthlySummaryFragment extends m_2 and overrides L, M, N, T and U. It reaches its host through g0() and j(), sets arguments with n0, turns on the options menu with p0(true), and builds transactions by hand with a_2 around a z_2 manager, calling f, c and d. From how they are used I read these as create, create-menu, create-view, item-selected and prepare-menu, and as replace, add-to-back-stack and commit. The names themselves are unclear. The sibling AnnualTotalsFragment and FailureTrackingFragment are moving to androidx.fragment.app.Fragment with the real lifecycle names. This class has to follow, or it stops matching the base class the others use.

I map each call to its androidx form. The class gets onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. For the host I use requireActivity(), getActivity() for the cached context, and getContext() in the click handler. Arguments go through setArguments. Transactions come from getSupportFragmentManager().beginTransaction() followed by replace, addToBackStack("Monatssummen") and commit. I could keep a thin wrapper, but the sibling files call androidx directly, and one style across these fragments is easier to maintain.

The toolbar goes through the activity's getSupportActionBar(), as AnnualTotalsFragment now does, in place of getToolbarController(). The local in onCreateView becomes an ActionBar, still held in a variable named toolbarController so the rest of the method stays the same. The subtitle logic keeps its month padding: "0" plus month, a dot and the year below 10, the month as is otherwise. ApiClient now comes from the api package, and the call becomes ApiClient.request in place of post. I still need to check that request has the same argument order and sends the same HTTP method. I also add a public static dialogState field, mirroring the one AnnualTotalsFragment gains. Whatever reads it elsewhere still needs a look.

onItemClick has a real bug. It calls adapter.getItem(position) before checking the bound, and the bound it checks is position <= adapter.getCount(). That lets position == getCount through, and the ListView has a footer, so getItem can be asked for an index past the end. I reorder the check so position < adapter.getCount() comes first and short-circuits before getItem. The DataItem field used to index resultArray is now called index, so I read that in place of position. The mondata list becomes an ArrayList, probably because SummaryAdapter's constructor wants that type. I still need to check it.

On edge cases: requireActivity() throws when the fragment is detached. The old g0() probably behaved the same, but the async onSuccess callback can land after detach, so I keep that in mind. getContext() in onItemClick could be null in principle, but a click only comes while attached. An empty response still clears the list and leaves the footer text alone, as the comments say, and the admin check still needs the stored string to equal "true" exactly.

Other files need changes too. MainActivity must expose getSupportActionBar as its action bar, and the api.ApiClient, database and util packages must match the new imports. A test should pin down a few things. A click at the footer position, or on a header or subtotal row, does nothing. A data row opens the detail fragment for admins and CydavoChartFragment otherwise, on the "Monatssummen" back stack, with dataString taken from resultArray at the item's index. Month 3 gives the subtitle "03.<year>", and the options menu inflates optionsmenu_monatssummen.